The app's list and card video player always plays on the single shared GSY video manager. Because of this, a radio channel or live-detail player cannot keep playing while a list or detail video uses the shared player. Starting one stops or takes over the other. The player should be able to run on a manager of its own, so these screens can play alongside the shared playback without disturbing it.

Today XYVideoPlayer extends StandardGSYVideoPlayer and never overrides getGSYVideoManager, so every instance, including subclasses like XYRadioPlayer and ListAudioPlayer, routes through the base class's shared GSYVideoManager. The new XYVideoManager wrapper already offers tmpInstance, which builds a fresh GSYVideoManager with the player set as its listener. The player itself needs a way to hold onto that wrapper and use its manager. I'll add a private videoManager field and a setVideoManager setter. getGSYVideoManager then returns videoManager.manager when one is set and otherwise falls back to super. Overriding the accessor keeps the rest of the player code untouched, since it goes through getGSYVideoManager. I chose this over adding a second code path for playback calls.

release() is the part that needs care. The base release probably acts on shared state. With a private manager, it should only release that manager's media player and reset the UI with setStateAndUi(CURRENT_STATE_NORMAL). Without a manager it should keep the old behaviour by calling super.release(). Whether the base release also clears other shared state that a private-manager player relies on still needs a look. Callers in the radio and live-detail screens need to call setVideoManager(XYVideoManager.tmpInstance(player)) before setUp. A test should check that a player with its own manager plays while the shared one is playing, and that releasing it leaves the shared player running.